The solution detail summary query asks the server for `solutionArticle` without passing the `$slug` variable it declares. The server therefore cannot tell which article is meant. The summary screen should load the header data (title, author, comment and view counts) for the exact solution the user opened.

The summary query declares `$slug: String!` but never uses it. The `solutionArticle` selection carries no arguments, so the slug the caller supplies is not sent as an argument. The sibling generated queries SolutionDetailArticle and SolutionListArticles have the same flaw, and MySolutionArticles has lost its whole `solutionArticles` selection. This looks like one cause across the whole generated set rather than a one-off typo: the query documents lost their field arguments. I fix this by regenerating all of them rather than hand-patching one string. Regenerating also recomputes `OPERATION_ID`, which hashes the document. Hand-editing the document without updating that hash would desync it if persisted queries are used.

In this file, `solutionArticle(slug: $slug)` has to be restored in QUERY_DOCUMENT. The `RESPONSE_FIELDS` entry for `solutionArticle` probably needs its arguments map filled in too, as in the other queries, so the cache key reflects the slug. That part still needs a look. A test should check that the document and response field carry the slug argument, and that two different slugs do not resolve to the same cached article.